The third-market jobs test currently stops once the quote is confirmed and the dealt order is refused withdrawal ("不能撤单"). It never checks that the deal actually moved money. We want the test to also confirm that the funds shown afterwards reflect the 5000 shares dealt at the agreed 5.10. Without that check, a deal could be confirmed on screen while the account balance stays wrong, and the test would still pass.

Today aQuoteIsConfirmedAndAnOrderWithdrawnButNotADealtOne opens the quote query screen at "1-21-8" by passing login() straight into page(). It works through the quote rows and the withdraw list, and it finishes with the assertion that the message ends with "不能撤单". Nothing after that looks at the account. Other tests in this round, such as the transfer one, are gaining checks that confirm the resulting balances, so this test should do the same.

To reach the funds screen I need the menu activity again. So I keep the result of login() in a StockTradeActivity variable, use it for the first page() call, and at the end call open(menu, "资金查询", STMoneyActivity.class). The menu is not reused anywhere else in the test; it is only kept so the funds screen can be opened at the end. The funds load asynchronously, so I use waitUntil on R.id.money_funds containing "可用资金：74500.00" rather than an immediate assertion. A short comment ties that figure to the 5000 dealt at 5.10. The exact text, including the full-width colon and two decimals, has to match what the screen renders. I still need to check the funds screen's label format and the mocked starting balance so the expected value is right.